When the owner of an on-chain gift opens the sell flow from the gift sheet, the price-entry sheet stays on screen after a price is confirmed. This happens both with "Change price" on a gift that is already listed and with "Sell" on one that is not. The listing or price-change request goes out, and the gift sheet's own loading state, bulletins and closing run, but the price sheet is left sitting on top. The user has to dismiss it by hand. Confirming a price should close the price sheet right away, in both flows.

At the moment, the owner branch of the gift sheet builds an OnchainSellPriceSheet inline in each button's runnable. It passes a callback that forwards newPrice to OnchainGiftSale.changePrice, when isOnchainLot(gift) is true, or to OnchainGiftSale.list otherwise. It then calls setChangePrice(price) or setFixedSale(gift.fixed_sale) and show(). Those sale calls receive setLoading, bulletins and the close runnable, and close dismisses sheet[0], the gift sheet itself. Nothing in that path dismisses the price sheet. Unless the price sheet closes itself on confirm, which I still need to check, it stays visible.

The callback needs a reference to the sheet it belongs to, but the sheet is built in the same expression that takes the callback. The file already handles this case with a one-element array: sheet[0] is how close reaches the gift sheet. I'll do the same. Inside each runnable I'll declare an OnchainSellPriceSheet[] holder, assign the sheet with its setter applied, and call show() on the holder. This assumes setChangePrice and setFixedSale return the sheet, which the current chained show() call suggests. In the callback I'll dismiss priceSheet[0] first and then make the sale call unchanged. I could instead make the sheet dismiss itself inside OnchainSellPriceSheet. That would change behaviour for any other caller that expects the sheet to stay open, so keeping the fix at this call site is the narrower choice.

Because the dismissal happens before the request, the price sheet closes even if the request later fails. Any error then shows through the gift sheet's bulletins, and the user can reopen the price sheet. That seems acceptable. The holder is assigned before show(), so it can't be null when the callback runs. The Unlist button and the non-owner branch don't open a price sheet and stay as they are.

A test should open the gift sheet as owner for both a listed and an unlisted on-chain gift, and tap the button. It should enter a price, editing it with the test harness's new erase command if needed, and confirm. Then it should check that the price sheet is gone and that the matching changePrice or list request was made with the entered value.